The messaging screen sets the tab layout mode with bare integers 2 and 1, and a comment has to explain what they mean. Readers should be able to see the intended mode straight from the call, without hidden numeric meanings, and behaviour must stay unchanged.

In MessagingFragment, after wiring the tab selection listener, the code picks a mode for the TabLayout found via findCachedView(ViewIds.tabLayout). It passes 2 when messageModules has more than three entries and 1 otherwise. A comment says 2 is MODE_AUTO and 1 is MODE_FIXED. The literals are opaque, and if the comment and the values ever drifted apart nothing would catch it. I'll use the TabLayout.MODE_AUTO and TabLayout.MODE_FIXED constants and shorten the comment to the rule itself.

The constants should resolve to the same values the comment names, so behaviour stays the same. That includes the threshold (size > 3), the null checks on each lookup, and the branch structure, which I'm leaving as it is. I'm not merging the two duplicate lookups either, to keep this change small. Similar literal mode calls may exist elsewhere and still need a look. A test could check that four modules yield MODE_AUTO and three yield MODE_FIXED.